The yellow page type grid item binding, like the other hand-kept binding classes in the app, is written against a data binding base class and helpers with short, unclear names (the base is `w`, the component type `e_2`, and calls like `a(...)`, `b()`, `f()`, `h()`). That ties it to one particular build of the library. It also makes the class hard to read or check. I want the class to use the standard public Android data binding API. Binding the grid item should still show the type name and picture as it does today, and the class should read like a normal binding class.

Right now `YellowPageTypeGridItemBinding` extends `android.databinding.w` and takes an `e_2` as its binding component. It holds an `af` for its includes. The constructor calls `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to collect the views, then `a(view)` and `h()`. The item setter ORs `0x1L` into `dirtyFlags`, calls `a(28)`, then `super.f()`. `b()` does the actual binding work, `c()` reports whether flags are dirty, and `h()` resets the flags to `0x2L` and calls `f()`. The text is pushed through `android.databinding.a.d_2.a`. Judging by the bodies, these are the usual binding lifecycle steps. Under these names, though, nobody can tell which override is which or confirm that they line up with the base class contract.

I want to move the class onto the real API: `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The text goes through `TextViewBindingAdapter.setText`. I thought about only adding comments or wrapper methods on top of the short names. That keeps the dependency on an unclear base type, so a plain rename onto the public types is cleaner.

Moving to `ViewDataBinding` means every abstract method has to be implemented. This class has no generic variable plumbing and observes no fields, so `setVariable` and `onFieldChange` both return `false`. As a result, setting the item through the generic variable path will not work, and callers must keep using the typed setter. I should check whether any caller relies on the generic path.

`h()` becomes `invalidateAll()`, which is public in the base. The constructor's call to it and the `0x2L` reset stay the same. The property id passed to `notifyPropertyChanged` stays 28. I should make sure it still matches the generated BR id for the item, because a wrong id would fail silently. The layout tag check against "layout/yellow_page_type_grid_item_0", the view indexes 0–2, and the rule that hides the picture when the type name is not empty do not change.

The same conversion is needed in `LoginMainBinding`, `YellowPageDetailBinding` and `YellowPageListItemBinding`, and probably in every other binding class built on `w`. If one class is left on the old base, the classes will be mixed. Any code that calls the old short names, such as `h()` or `markDirty()`, needs updating as well. A test should inflate the grid item layout with the right tag and bind it. It should then set a type with and without a type name and run `executeBindings` through the pending bindings. It should assert on the text view's content and the picture's visibility, and check that `hasPendingBindings` is false afterwards. A second test should confirm that a view with the wrong tag makes `bind` throw.